The delete-ad confirmation in the ads adapter builds its MaterialAlertDialogBuilder with unreadable single-letter calls and a direct field write for the message. The dialog should keep the same message, the "بله" and "لغو" buttons and the same behaviour, but be written against the builder's public API, so the code stays readable and maintainable.

When the remove menu item is chosen, the adapter creates a MaterialAlertDialogBuilder titled "حذف آگهی". It then sets the message by writing straight into a.f, attaches the "بله" handler through f(...), attaches the cancel handler through e(...) and opens the dialog with d(). It is unclear what those names mean on their own. From what they do here, they match setMessage, setPositiveButton, setNegativeButton and show. The same cleanup is happening in BourseAdapter and AdviseTimeActivity, which use the same builder pattern, so I'm mapping the calls the same way for consistency.

The behaviour must not change. The confirm lambda still removes the item from getList() and then calls loaderFragment.removeMyAds(item). Cancel still goes through AdsAdapter::dismissDialog, and the message text stays exactly as it is. Because this is only a rename onto the public API, I see no new edge cases. A test should check that the dialog shows the expected message and buttons, that confirming removes the row and notifies the fragment, and that cancelling leaves the list unchanged.